Screens that use the shared helpers no longer build, because the loading dialog and the list utility have moved to new packages. The loading dialog's show and hide methods have also been renamed. CircleFragment still points at the old locations and old method names, so it needs updating to match for the module to compile again.

CircleFragment imports ListUtils from the old utils package and LoadingDialog from the old view package. Its hideLoading calls dismissDialog and its showLoading calls showDialog. The shared classes now live under util and widget, and the dialog exposes plain show and dismiss. I could keep the old names alive through wrapper methods or forwarding classes, but the other screens (GirlVideoFragment, FocusFragment, MineCardActivity and the rest) are switching to the new names directly. Aliases would leave two ways to do the same thing, so I update the call sites here as well.

The behaviour should stay the same. The null check in hideLoading stays, because the dialog is only created lazily in showLoading with getActivity() as its context. That lets a hide that comes before any show do nothing. I still need to confirm that the new dismiss and show behave like the old methods, for example when the dialog is already hidden. The real test here is a clean compile, plus a quick check that the spinner still appears and clears on refresh.